The media module cannot be used from JavaScript. The app can require the module, but showImageVideo, requestDelDatas and transFiles never show up on it, so the image/video picker cannot be opened from app code. The example method and the exampleProp property are also missing, and the module's start-up hook does not seem to run. The Java class should be registered as a real Titanium module under the id com.wellavia.media. Its public methods and the example property should then be callable from JavaScript, and its init code should run when the app is created.

TiMediaModule extends KrollModule and implements ImageVideoActivity.CallbackSelectVideoURL. It has the usual entry points: a static onAppCreate(TiApplication), showImageVideo and requestDelDatas taking a HashMap, transFiles taking a HashMap, an example() that returns "hello world", and a getExampleProp/setExampleProp pair. Nothing tells Titanium's binding generation about any of this. Without the module-level Kroll annotation the class is never registered under a name and id. Without method and property annotations none of those members are exposed to the JavaScript side, however public they are in Java. The onAppCreate hook is also only picked up when it carries the matching annotation, which would explain the missing "inside onAppCreate" log.

The fix is to annotate rather than restructure. I'll mark the class with a Kroll module annotation using name "tiMedia" and id "com.wellavia.media". That id has to match what the app requires, so it needs a check against the module manifest. I'll tag onAppCreate as the app-create hook and mark the three HashMap methods as plain methods with no return value. example() needs retval = true so its string reaches the caller. The getter and setter get the property annotations so JavaScript sees a single exampleProp. I could write a hand-made binding or rename the methods, but annotations are what the framework expects, and the sibling modules and proxies are being treated the same way.

The other pieces matter too. NomalViewProxy declares creatableInModule = TiMediaModule.class, and that only makes sense once this class is an annotated module. The import of org.appcelerator.kroll.annotations.Kroll also has to be added here. Method bodies stay the same. requestDelDatas still calls equals on content, and showImageVideo still goes through Integer.parseInt, so JS callers must pass a dictionary with the expected keys. The HashMap parameters rely on Kroll converting a JS object into a map, which is probably fine for these signatures.

A test should require the module by its id and check that showImageVideo, requestDelDatas, transFiles and example are functions. It should check that example() returns "hello world", that reading exampleProp gives "hello world", and that setting it logs the value. It should also confirm that the onAppCreate log line appears at start-up and that a NomalViewProxy can be created from the module.